FilterDialog imports FragmentActivity under the unclear alias s_2 and uses that alias for its constructor parameter and its hostActivity property. Anyone reading the class or calling it has to look up what s_2 means. The dialog should refer to the activity type by its real name so that its signature explains itself.

The import aliases androidx.fragment.app.FragmentActivity to s_2. The alias is used in two places in this class: the private activity constructor parameter and the type of the public hostActivity getter, which simply returns activity. The alias adds nothing and hides the real type. I am dropping it and using FragmentActivity directly in both places. Behaviour and the type itself stay the same, so callers passing a FragmentActivity are not affected. Renaming the alias to something clearer would still leave a second name for a well-known type, so removing it is better than renaming it.

An import alias is local to the file, so no other file could depend on it here. Kotlin callers see hostActivity as FragmentActivity either way. I still need to check the related files for the same alias pattern, and to confirm that no other declaration in this file named FragmentActivity would clash once the alias is gone. No behavioural test is needed. A successful compile of the module is the check that matters.